The activity that lists more products does not compile. It refers to an image-loader wrapper and a scroll listener in the project's own package, and it calls ApiService.serviceFactory. Across the codebase the service factory is reached by several spellings, such as serviceFactory, factory and Factory. The network entry point should have one consistent name, and every screen should use the standard Universal Image Loader singleton and its pause-on-scroll behaviour. That way the product list builds again and keeps pausing image loads while the user flings through it.

Right now MoreProductsActivity imports ImageLoader2 and ImageScrollListener from the unnamed package. It hooks the list's scroll listener to ImageScrollListener, built from ImageLoader2.getInstance() with two true flags. Every network call goes through ApiService.serviceFactory.createService(this). That covers the plain product list, the screening request and the category list, plus a further getServiceList request that takes a ServiceListMoreCallback. Other activities reach the same factory as factory or Factory, so the nested accessor is not named the same way everywhere. These call sites have to agree on one name, ServiceFactory, because it is what the sibling screens are moving to.

The fix is to use the library types directly. That means com.nostra13.universalimageloader.core.ImageLoader and its listener.PauseOnScrollListener, constructed with the same instance and the same two true flags. The list then keeps the same pause-while-scrolling and pause-while-flinging behaviour it had. I could keep ImageLoader2 as a thin alias instead. But the other screens, ProductDetailsActivity, ChangeUserInfoActivity, MyPostActivity and CommentAdapter, are switching straight to the library singleton. Keeping a second wrapper would leave two names for one cache.

The service calls only need the accessor renamed. The parameters (page, size and, for the category load, category) and each callback class stay as they are, so each loader still gets its own callback. loadScreening still builds an unused Hashtable; I leave that alone, since it does not affect compilation. I should check that ApiService really exposes ServiceFactory with a static createService(Context). I also need the library's ImageLoader to be initialized before this activity runs, probably in the application class. Otherwise getInstance() here will not be usable.

Other files need the same treatment, and some already have it: DialogWrapper becomes CustomDialog, SupportFragmentManager becomes the support FragmentManager, and SessionManager.getUserInfo becomes getUser. A test should confirm that the activity compiles and that the first page, category and filtered loads each send the right parameters through ServiceFactory. It should also confirm that the list's scroll listener is a PauseOnScrollListener with both pause flags set.